The registration and login helper classes use meaningless parameter and local names such as paramGeneralRegist, paramInt and localBitmap, which makes them hard to read and review. Give them descriptive names across these listeners and handlers, with no change in behaviour.

SaveImageDismissListener keeps a reference to the GeneralRegist activity. When clicked, it captures a bitmap of activity.screenshotView, saves it to the gallery, dismisses the dialog and finishes the activity. The logic is fine. The problem is the names: paramGeneralRegist, paramDialogInterface, paramInt and localBitmap say nothing about their role. I'll rename them to activity, dialog, which and bitmap, matching the standard Android callback names. Because the constructor parameter will then shadow the field, the assignment needs this.activity. The capture must still happen before finish(), as the existing comment explains, so the order of statements stays as it is.

The same cleanup applies to the sibling classes: DismissFinishListener, RegistClickListener, RegisterThread, RegistHandler, RegistTouchListener and the Login click listeners. In RegistTouchListener I'll also replace the raw action values 0, 1 and 3 with the MotionEvent constants. Since nothing changes in behaviour, the existing flows and a compile check should cover it. Tests should confirm that saving the image still captures the view before the activity finishes.